The view-binding classes for KLineItemViewHolder and several other views look up their child views through a helper class named ViewFinder in a package called `unnamed`. That helper is not part of the ButterKnife library the binders are written against. These binders should use ButterKnife's own lookup helpers so they rely on the library's contract and behave the way ButterKnife-generated binders do.

KLineItemViewHolder_ViewBinding assigns scoreBar, scoreDiffView, scoreRangeView and titleView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the source view, an R.id, a "field '…'" description and, for typed lookups, the expected class. These signatures match ButterKnife's butterknife.internal.Utils. So I can swap the import for Utils and the class name at each call, and leave the ids, description strings and types alone. The other option is to keep a local ViewFinder around and adjust it. That only keeps a second copy of ButterKnife's lookup code going, and the binders already implement butterknife.Unbinder, so the library class fits.

The same import and call swap applies to the other binders, including SectionHeadView, CommentActivity and TeacherChooseTimeActivity. EpisodeListItemView is different: it calls ViewFinder.findAs and ViewFinder.find, so those calls have to become findRequiredViewAsType and findRequiredView, not just be renamed. After that I should check whether anything still references ViewFinder. A test should inflate each layout and bind it, check that every field is non-null and of the expected type, and check that a missing required id still throws with a message naming the field.